The list adapters, including the group-buy order list, take a plain Context through injection. Hilt has no binding for an unqualified Context, so these adapters cannot be provided, and that likely breaks the build wherever they are injected. They should receive the hosting activity's context, so that inflating themed rows, showing toasts and starting screens keep working. The group-buy list adapter must also still compile against the shared base list adapter.

Today MyGroupBuyBusinessListAdapter takes a bare `Context` in its `@Inject` constructor, and so do its sibling adapters. Hilt only offers Context under a qualifier, either application or activity. With no qualifier the constructor has no binding, and the component graph probably fails to resolve. These adapters inflate row layouts and act on the screen, so the activity's context is the right one; the application context would lose the activity theme. I'll mark the parameter `@ActivityContext` and import the qualifier from dagger.hilt.android.qualifiers. That also means the adapter can only be injected inside an activity-scoped component (activity or fragment), which is where it belongs.

This adapter also differs from the siblings in two ways. It declares `override val context` and an `override val layout` getter, while the others, except the delivery list adapter, already keep context as `private val`. BaseListAdapter probably now exposes the layout as an overridable `getLayout()` method and no longer as an abstract property named `context`. So I'll make context private and supply the layout through `getLayout()` returning R.layout.item_my_group_buy_business_list. The DiffUtil callback and `onBind` stay unchanged. The delivery list adapter needs the same reshaping. The test should check that the Hilt graph compiles, that each injected adapter gets an activity context, and that rows still inflate the same layout.